Right now the frame serializers, ResetPasswordResponseSerializer among them, can only write through the streaming JSON encoder. Their serialize method takes a StreamingJsonEncoder and holds the structure output in that concrete type. That ties every frame to one JSON implementation class and does not match the Encoder-based signature a GeneratedSerializer is expected to have. Each serializer should accept any Encoder and write its fields through the composite encoder it gets back, so that any format can drive it.

Today serialize(StreamingJsonEncoder, ResetPasswordResponse) calls beginStructure on that concrete encoder and keeps the result as a StreamingJsonEncoder. It then writes response as a string at index 0. It wraps account in a UInt and writes it at index 1 through UIntSerializer.INSTANCE, then writes email at index 2, and so on. The field order and the calls on the structure output are fine. The only problem is the declared types, which tie the code to the JSON internals.

I will type the parameter as Encoder and the local as CompositeEncoder. Both come from kotlinx.serialization.encoding. The JSON-internal import goes away. I could cast the Encoder down to StreamingJsonEncoder inside the method, but that keeps the coupling and would fail with any other encoder. Declaring against the interfaces is the clean fix. I am also moving the imports for UInt, UIntSerializer and PluginGeneratedSerialDescriptor to the packages the rest of the project now uses: unsigned, internal and generated. That keeps this file consistent with the sibling serializers.

The same change has to go into the other frame serializers. These include UdpTouchNotice, ForwardResponse, JoinRoomRequest and JoinRoomNotice. In JoinRoomNotice the encodeIntElement call has its arguments out of order and needs to become (desc, index, value). ResetPasswordRequest also needs its odd c(...) method renamed to serialize(Encoder, Object). A test should round-trip a ResetPasswordResponse through a JSON format and check that response, account and email keep their element indices and values. Ideally it also encodes through a non-JSON Encoder to prove the JSON encoder is no longer required.